The formatter package still resolves classes by string name at runtime and caches them in hand-managed static fields, including a self-referential lookup for the package name. This is fragile, since renames aren't caught by the compiler. Replace it with ordinary compile-checked class references.

Right now PackageInfo computes NAME by checking a static packageInfoClass field that is declared later in the class. If the field is null, it fills it through classForName with a hard-coded string for PackageInfo's own fully qualified name. The Javadoc notes that this only works because the field has no initializer. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. FormatterBase and NonFolderFormatter use the same lazy, unlocked pattern for User, Group, Permission, SessionVariable and their array types. That spreads binary-name strings like "[L...;" through the code, and a package move or rename would break them silently until run time.

A class literal (PackageInfo.class, User[].class, and so on) gives the same Class object with a compile-time check. It needs no cache, no field ordering trick, and no checked-exception wrapping. So I drop packageInfoClass and classForName entirely. Both were package-private, so another class in the package could still call PackageInfo.classForName, and I need to search for callers. I am changing the sibling formatters the same way, which removes their own copies of classForName. A test should pin down that NAME still equals the package of PackageInfo, and that the conversion order (User before Group, and so on) stays the same.